The refund-details screen starts the picture library for gallery and camera through entry points with unclear one-letter names. These calls read nothing like the library's named builder API, which is hard to maintain and does not match the other refund and appeal screens being brought onto that API. This screen should use the same readable calls while keeping exactly the same picking behaviour and request code. Its presenter-view callback should also match whatever the shared view contract now declares, so the activity still compiles.

Right now `openGalleryPicker` and `openCamera` build the selector through `com.luck.picture.lib.c_2.a(this)`, followed by chained calls like `.l`, `.s`, `.r`, `.n`, `.b`, `.f`, `.i`, `.E` and `.h(188)`. In `onActivityResult`, `c_2.i(data)` reads the picked items and `.g()` reads each item's path. The names are unclear, and the sibling screens (RefundActivity, AppealActivity, MyOfferRefuseRefundActivity) are moving to `PictureSelector.create(...)` with named methods. If this file stays as it is, it becomes the odd one out.

I can map each call by its position and argument, the same way the sibling screens do. The gallery becomes `openGallery(PictureMimeType.ofImage())`, `minSelectNum(1)`, `maxSelectNum(maxImageCount)`, `isCamera(false)`, `previewImage(true)`, `enableCrop(false)`, `compress(true)`, `selectionMode(2)` and `forResult(188)`. The camera becomes `openCamera(PictureMimeType.ofAll())` with the same preview, crop and compress flags. Results come back through `obtainMultipleResult(data)`, and `.g()` becomes `getPath()`. I use fully qualified names here rather than adding imports, which keeps the edit local to those calls.

Request code 188 must stay in step with the `case 188` branch. The rest of the result loop does not change: one upload per item when connected, and one toast per item when offline. The refuse-refund screen maps its `.a()` call to `getCompressPath()`, but this file used `.g()`, so I map it to `getPath()` to keep it one-to-one.

The override `showAppealResult` becomes `showUploadResult`. The other screens rename their own overrides differently, so the view interface used with `MyNeedsPresenter` has probably changed its method set. I still need to check that interface so the `@Override` lines compile.

A test should pin down three things: the selector opens with request code 188 and the max count; each picked path reaches `uploadImage` when the network is up; and the toast appears once per item when it is down.